The layout types have misleading names. The layout strategies are called Theme and Styles and share the interface Style. Their per-child placement data is called Container and ItemKind. Readers mistake these for visual theming or for widget containers. Rename them so the names say what they do, with no change in behaviour.

Right now BottomBarContainer.getStyle returns Theme.LAYOUT, which places each child statically by its ChallengeInfo2 data. getContainer returns either a lazily built ChallengeInfo2 anchored BOTTOM_LEFT, when owner.barsOnTop is set, or ItemKind.KIND_4, which the border layout in Styles treats as the south slot. The names don't say any of this. "Style" and "Theme" suggest appearance, and "Container" suggests a widget that holds children. In fact these are layout managers and layout data.

I'll rename them consistently: Style becomes Layout, Theme becomes StaticLayout, Styles becomes BorderLayout, Container becomes LayoutData, and ItemKind becomes BorderLayoutData. That means updating every getStyle and getContainer override, and every reference. I'm keeping the method names getStyle and getContainer, because renaming them would touch far more code, and this step is only about the types. The constant names (LAYOUT, DEFAULT, KIND_0 to KIND_4) and the lazy caching of the bar stay the same. The compiler will catch any reference I miss. A test should confirm the layout is unchanged in both barsOnTop states: bottom-left static placement when the flag is set, and south placement otherwise.